The search screen tests still miss two screens: the older search start page and the deal tab of the search results. Both can break without any test failing. I want one test showing the legacy start page lists the stored hot words. I want another showing that opening the app's search-results link for a keyword lists the matching deals. The class's summary comment should list the screens it now covers.

Today the search tests cover the newer start page, the results page reached through the app's search links, the user search and the legacy deal list. The fixture stores single products with only an id, title and titleCn, plus a deal for each title. I want to add two tests. The first builds SearchIndexActivity directly by class and expects the hot word "harbourline" soon. The second opens the "belvonor://search/pribenex?keyword=Harbourline" link and expects "Harbourline Lamp deal". The deal tab is probably reached through that link path, so I use openLink there rather than building the activity by class. That way it goes through the same routing the app uses.

The fixture's products have no prices. The results screen probably reads originalPrice and discountPrice when it binds a product row, and may fail or leave the row blank when they are missing. So I give each stored product "$9" for both fields. That keeps the stored data close to what the server sends and doesn't change what the other tests look for. Whether the prices are strictly needed still needs a look at the binding code. The class comment is updated to S1, S1s, S1', S2, S2a, S2b, S2e, S5, and it now names the legacy start page as one of the screens built by class. Each test should pin down only visible text: the hot word on the legacy page, and the deal title on the deal tab.